Callers across the app still read the current family id through FamilyManager2, which sits alongside FamilyManager. These call sites should use FamilyManager directly, so that one class owns the current-family lookup and the callers do not drift between two entry points.

SelectActionActivity imports FamilyManager2 and calls FamilyManager2.getCurrentFamilyId() in loadActions before handing the id to DeviceIconUtil.getDeviceActions. The same pattern shows up in many other places: push messages, hub upgrade polling, gateway binding, adapters, IrButton, DateUtil and DeviceUnbindRequest. Having two managers answer the same question invites confusion. I am switching every caller to FamilyManager.getCurrentFamilyId() and swapping the imports, and I am not adding a wrapper or alias. Afterwards FamilyManager2 probably has no callers, but whether it can be deleted still needs a look.

The change is mechanical, but it is only correct if FamilyManager.getCurrentFamilyId() returns exactly what FamilyManager2 returned, including when no family is selected. I need to confirm that before relying on it. Some callers deliberately capture the family that is current when they run, such as the invite push and the MixPad bind, and that behaviour stays the same. A quick test should pin down that both lookups return the same id once a family is selected.